Splash ads from different networks pass different timeout-policy values into the splash-view validity check: one passes the policy id, others the ad type, the transition animation or the ad unit id. The check should get the skip view position from every caller, so that it behaves the same whichever network serves the ad.

Right now, in showSplashAd, I read the AdTimeoutPolicy from adInfo and pass its id as the third argument to ReaperSplashManager.checkSplashViewValid. If there is no policy, I pass an empty string. The other splash callbacks and SplashView call the same method, but each fills that argument from a different getter: getAdType, getTransAnim or getAdUnitId. That argument probably means the skip view position, so none of these values fit. I will have every caller pass getSkipViewPosition and keep the empty-string fallback when no policy exists. I will also rename the local variable to skipViewPos so the meaning is plain.

I still need to check that checkSplashViewValid reads the argument as a position, and that getSkipViewPosition exists on AdTimeoutPolicy. A test should show the position reaching the check, and an empty string arriving there when there is no policy.